The playlist edit screen no longer compiles against the shared activity base class. Its overrides use names the base does not appear to declare any more: applySkin, onViewCreated, loadInBackground, getSkinTheme and onEvent. It also imports AppUtils from a package that has moved to app.util. Because of this, @Override fails and the screen's view setup, theming, background loading and change handling are never hooked in. The screen should build again and plug into the same lifecycle as the other activities, with no change in behaviour.

ActivityPlaylistEdit overrides five base-class hooks. The first is a tag-based skin applier that returns true for the tags it knows. The second is a view-setup step that clears musicSets and selectedSets before refilling them. The third is a background loader that reads playlists from MusicDao and keys them by id. The fourth returns e_2.q(this, baseThemeStyle) as a colour. The fifth handles incoming objects such as MusicSetPair. The base class's hooks now seem to be named apply, initView, prepareData, getNavigationBarColor and onDataChanged2, so every @Override here points at nothing. The AppUtils import also still names the old util package. The sibling activities (playlist select, image edit, theme select, widget config, playlist music) are getting the same renames, which supports that reading.

The fix is to rename each override to the base name it corresponds to and keep every body as it is. I keep the @Override annotations so the compiler checks that each name matches. I could add forwarding methods under the old names, but that leaves two entry points and hides future drift. Where another screen has a method with no base counterpart, it is better to drop @Override there than to invent a base method. None of this file's five hooks falls into that case. I can't fully explain the name onDataChanged2, but it is the hook that takes a single Object, which matches the old onEvent.

Behaviour must not change. The clear-before-refill in initView, the "later id wins" rule in prepareData, and apply reporting true for listed tags even when nothing was applied all stay as they are. The comments that mention onDataLoaded still hold. The first check is a clean compile. After that, a test should open the screen and confirm that the list fills once, skin tags are styled, the navigation bar colour comes from e_2.q, and a MusicSetPair update reaches the handler.